When a doctor picks the third option (index 2) on the new-CR screen, the app opens the old prescription-scanner screen. That screen no longer matches the patient lookup flow, which now lives in PatientDetailsFragment. This option should open the patient details view, so the doctor sees the looked-up patient's record.

The fragment's switch on the selected position calls replaceFragment with a new PrescriptionScannerFragment for case 2. Case 3 opens PrescriptionFragment, and an earlier case finishes the activity. The patient lookup request type 17 now casts its owner to PatientDetailsFragment. So do the error path TaskDispatcher case 4 and the response handling ApiResponseHandler case 13, which fills crNoView and items and, when pat_details is empty, swaps back to DoctorNewCrFragment with a "No record found" toast. That flow only works if this menu entry launches PatientDetailsFragment. I swap the import and the case 2 instantiation and leave cases 3 and the finish branch untouched.

I still need to check whether PrescriptionScannerFragment is referenced anywhere else, and whether replaceFragment's container works for the new fragment. A test should select position 2 and assert that PatientDetailsFragment lands in the container. A second test should check that an empty pat_details response navigates back to DoctorNewCrFragment.